In the leaderboard, after going back and picking a board again, the toggle keeps saying "Overall" from the previous friends view even though the overall ranking loads. The own-rank header can also lose its rank number after a board with no rank, and ranks 1 to 3 can show dark text over their badge. Each board should consistently show the correct toggle label, rank and colour.

When a board is picked after back, the dialog clears playerCursor and playerList and re-adds the header, so the players (overall) ranking loads, but toggleButton keeps whatever label it last had. If the friends view was open before, it still reads "Overall" while the list is overall. I'll set it to daoManager.getStringByKey("friends", userId) in the same reset, so the label matches a fresh board. The header is reused across boards too: its rankText is probably hidden on some path (for example, when the player has no rank on a board) and given a dark colour for ranks above 3, and neither state is undone. So in both the players and the friends response handlers I'll make rankText visible and white before the rank branch, letting the later branches override only what they need.

The row adapter has the same problem through view recycling, so it needs the white reset too. Tests should cover: friends on one board, back, another board shows "Friends" and a header without a rank, back, the first board shows "4." again; and a recycled rank-4 row reused for rank 1 is white, while a rank-4 header stays #292F33.